In the move-song branch of ListActionThread, the source path is built into one local and then copied into a second local under another name before use. The redundant alias makes the move logic harder to read. The wanted outcome is a single variable with identical behaviour.

Right now the move branch builds "file:///" plus the song's path into processedSrc, and a few lines later copies it into src. Everything after that uses only src: the null check, the lowercase "file://" prefix test, and taking srcDir up to the last slash. The intermediate name adds nothing. Its only effect is that a reader has to confirm the two names hold the same value.

I'll build the string straight into src and drop processedSrc and the copy. destDir and the rest of the logic stay the same. The null check on src is now always true, since a string concatenation is never null, but it was already true before. I'll leave it alone to keep this change a pure cleanup. No tests are needed beyond checking that a move to the same directory and a move to a different directory behave as before.